The album screen and several neighbouring screens, including the team album photo list, the album group list and the schedule editor, use string helpers from a class inside a third-party payment SDK. The helpers have one-letter names, which leaves calls like the album-type check unreadable and ties app logic to an SDK internal that could change or vanish when the SDK is upgraded. These call sites should use the app's own string utilities instead, and behaviour should stay the same: null paths and memos, blank album type ids and coordinate parsing.

In AlbumActivity, the loop that builds `imgPaths`, `originalPaths` and `memos` from each `AlbumBean` turns every field into a string through `com.alipay.mobilesecuritysdk.a.e.a(Object)`. `onEventMainThread` gates the reload for event types 1 and 2 on `!e.d(albumTypeId)`. What these one-letter methods do is unclear from their names. From how they are used, `a` is probably an object-to-string conversion and `d` a blank check. The Javadoc even repeats `e.d(albumTypeId)`, which tells the reader nothing.

The project already has `com.peltemex.xishiguanjia.utils.StringUtils`, so I will use `obj2String` for the conversions and `isBlank` for the check, importing it alongside `FileCache`. The same swap happens in the adapters (`TeamAlbumPhotoAdapter`, `AlbumGroupAdapter`) and in `WriteScheduleV2Activity`, where `isNotBlank`, `obj2Float` and `equalsIgnoreCase` replace `e`, `c` and `g`. Doing every call site together lets the SDK class drop out of the app code entirely. Other files still need a look for leftover references. I also update the Javadoc so it says "isBlank(albumTypeId)". I am keeping the explicit `(Object)` casts so each call reads the same as before and the overload that gets picked stays obvious.

The risk is a small semantic gap. If `obj2String` treats null differently from the old helper, for example returning "null" or null instead of an empty string, the picture viewer could get bad paths or memos. The same applies if `isBlank` disagrees on whitespace-only ids, which would change when the list auto-refreshes. I still need to read `StringUtils` to confirm this. A test should pin these down: a bean with null `imgPath`, `imgPathOri` and `memo` gives the expected strings, and an `AlbumEvent` of type 1 or 2 with a null, empty or whitespace `albumTypeId` does not trigger `autoRefresh`, while a real id does.